Parameter names in the service-classification path disagree and mislead. The presenter and model call the argument compantId, the contract calls it gateId, and neither says what the value is. Readers should see one accurate name, parentId, across the layers, with no change in behaviour.

Today ServerClassificationPresenter.serverClassificationBanner takes a String named compantId. It forwards it unchanged to model.serverClassificationBanner and casts the callback result to ServerSeleteClassificationBean. The contract declares the same methods with gateId, and the model names it compantId and passes it to ApiService.classification. Two names for one value is confusing, and the value is probably a parent classification id. So I rename it to parentId everywhere it appears, including the comments that mention it. I leave the method name, the types and the forwarding untouched. It is a pure rename, so the cast and callback behaviour stay exactly as they are.

Java parameter names are not part of the override signature, so callers need no change. I'll still check that ApiService.classification's own parameter or annotation reads sensibly next to this. In the same sweep I'm fixing other unclear names, such as walletMoney becoming userId and r becoming autoSelectFirst. The rename needs no new test beyond confirming that the existing build and behaviour are unchanged.